When a FAQ answer in the common-questions screen contains a picture, the app downloads that picture again every time the answer is redrawn instead of once. This wastes traffic and may keep the screen busy. The picture should be fetched once per source and then reused.

Today `getDrawable` in the image getter of `CommonQuesActivity` checks one fixed file, "picName", under external storage. If that file is missing, it starts a new `ImageDownloadTask` on every call for an http source. The task re-renders the content when it finishes, which calls `getDrawable` again. If the file still isn't found there, another download starts, and so on. Every picture also shares that one path. I'll keep a main-thread map from image source to its downloaded file. A key present with a null value means the download has already started, so the getter neither looks at a shared path nor starts a second task. The download task probably also has to store its file in the map before re-rendering, which I still need to check. `Drawable.createFromPath` can return null, so `setBounds` needs a guard.

For the test, I'll append an `img` tag to the second helpCenter entry and open that row. I'll wait for the request, then idle the main looper for about two seconds so any redraw loop has time to show. Then I'll assert that the server received exactly one request for the picture.